When GDetailsFragment is recreated by the system, for example after process death or a configuration change, its type is lost and the fragment cannot be rebuilt. Also, when a page request comes back null, the list's load-more footer never leaves the loading state and offers no retry. Both should be fixed.

Today GDetailsFragment takes its type as a constructor val. The fragment manager recreates fragments through a no-argument constructor, so the fragment can't be restored that way, and the type would be gone anyway. I'll give the constructor parameter a default of "" so a no-arg constructor exists. I'll also store the type in the arguments bundle from an init block, and read it back through a getter using requireArguments(). That way, when the system recreates the fragment, the type returns with the restored arguments. I'm not adding a newInstance factory, because existing callers can keep passing type positionally. The sibling fragments (CDetails, WDetails, Shop, OperateList) get the same treatment.

In the observer, a non-null list advances page and a null result does nothing. That leaves the load-more module stuck. I'll call adapter.loadMoreModule.loadMoreFail() in the null branch, so the footer shows the retry row. Because page isn't advanced, the retry asks for the same page. A test should recreate the fragment and check that type survives. It should also post a null result and check that the fail state appears and the page number is unchanged.